The social posts code names its values in a misleading way. The presenter keeps the selected group in a field called "page", and its setter is called with a group id. The posts repository's loadPosts labels its parameters so the group id looks like "start" and the offset like "groupId". Both repositories call their settings dependency "typefaces". The names should say what the values are, so the request code is easier to read and check. What is actually sent must not change.

In SocialPostsPresenter, the field `page` starts at 1 and is set through setPage, which the fragment calls with the "group_id" argument. The presenter calls repository.loadPosts(page, 0 or offset, callback). In PostsRepository that first argument lands in a parameter named `start` and the offset lands in one named `groupId`. The body then calls api.getSocialPosts(groupId, start, language), so the API gets the offset first and the group id second. Each wrong name cancels out the other, so requests are correct, but anyone reading one file alone gets the wrong idea. I'm doing a pure rename. In the presenter, `page` becomes `groupId` and setPage becomes setGroupId, and the javadoc and analytics calls pick up the new name. In the repository, the parameters become (groupId, offset), and the API call becomes getSocialPosts(offset, groupId, ...) so the same values reach the same slots. I'm not reordering the arguments the presenter passes, because that would change the repository's signature and risk swapping what goes on the wire.

PostsFragment has to call setGroupId. I'll also rename `typefaces` to `settings` in both repositories and the `LAYOUT` local in PostsAdapter while I'm here. The presenter's default of 1 stays the same. When the fragment gets no arguments it never calls the setter, so requests still use 1. A test should pin down that getSocialPosts still receives the offset first and the group id second, for full loads (offset 0) and for load-more.